In the in-progress claims screen, sorting by date relies on the natural ordering of the claim items. That ordering is the wrong place to encode the sort rule. Date sorting should follow a clear descending-date, ascending-name order, with the ascending-date view being its exact reverse, so claims that share a date list predictably.

Right now both the ascending and descending date sorts in InProgressClaimsFragment call Collections.sort on the filtered list with no comparator. They therefore depend on RecentClaimsItem's compareTo. The ascending path sorts, then reverses, as the comment about reversing the natural order says. I'd rather make the ordering explicit with a shared comparator in the common comparators package, ComparatorDescDateAscName. It sorts by date descending and breaks ties by name ascending. That keeps the rule out of the item's compareTo, where it may be wanted for something else, and makes ties deterministic. The ascending view stays a sort followed by a reverse. One consequence is that tied dates appear with names descending in that view.

The comparator itself has to be written. It should probably also handle null dates or names sensibly, which still needs a look. The comment about natural order is now slightly stale. Tests should cover date ordering in both directions, name tie-breaking on equal dates, and the reversed tie order in the ascending view.